The helpers `isMobileConnected` and `isWifiConnected` in NetUtils return true whenever the system has any info for that network type, even if the network isn't connected. Callers that use them to choose behaviour by network (e.g. Wi-Fi vs. mobile data) are therefore misled. Each helper should return true only when that type of network is actually connected.

Right now both `isMobileConnected` and `isWifiConnected` fetch the `ConnectivityManager`, call `getNetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI`, and return whether the result is non-null. The inline comments even say the connected state isn't checked. On many devices the system keeps a NetworkInfo entry for a radio that is present but idle, so these methods report true on nearly any phone with Wi-Fi or cellular hardware. That contradicts their names, and I'll also reword the Chinese comments above them to say "connected".

The smallest fix is to keep the same `getNetworkInfo` lookup, store it in a local, and return true only if it is non-null and `isConnected()` is true. A null result still means false, so devices without that radio behave as before. I'm deliberately not switching to `NetworkCapabilities`/`getActiveNetwork`. Staying with NetworkInfo keeps the style consistent with the neighbouring active-network check and avoids API-level branching. The import of `NetworkInfo` probably already exists for that helper, but I need to confirm it.

Callers that relied on the old true-whenever-non-null behaviour will need a look. A test should pin three cases:
- info present but disconnected returns false;
- info present and connected returns true;
- null info returns false.